The app detail page breaks in two situations. If an ad's JSON has no "summary" field, the page gives up partway through setting itself up. If the activity is recreated, for example on rotation, its onCreate can no longer find the ad's info. In both cases the APK should still download, the page should come back after recreation, and an install of the app should still be reported as installComplete. Without that, downloads and install tracking are silently lost.

Today AppDetailActivity takes the AdInfo from AdConfig.adInfoById in onCreate and then removes the entry straight away. When the activity is recreated, the new onCreate reads that map again and finds nothing. It then reads logoUrl, name, summary and imgUrl with getString inside a try block. A missing key throws JSONException and the rest of the block is skipped, which probably includes whatever starts the download or wires up the install listener. I need to check that.

My fix: switch those fields to optString, so a missing field becomes empty text and the existing TextUtils.isEmpty checks hide the view. Stop removing the map entry in onCreate, and remove it in onDestroy only when isFinishing(). WebActivity and FullVideoActivity need the same get-then-remove-on-finish pattern. I could instead save the AdInfo through savedInstanceState, but AdInfo holds callbacks and JSON, so keeping the shared map entry alive is simpler. One edge case: if the activity never finishes normally, the entry stays in the map. That is acceptable.

The test builds an ad without "summary" and asserts that a download service is started. It then recreates the controller, broadcasts ACTION_PACKAGE_ADDED for com.example.detailapp, and waits for /track/installComplete?ad=8. That tells me the install receiver still has to work after recreation.